Compressing a file to gzip currently writes an intermediate ".tmp" file beside the target, then deletes the target and renames the temporary over it. When that rename fails the archive never lands at the requested path and a stray ".tmp" file stays behind. The gzip should be written straight to the path the caller asks for.

Right now compressToGzipFile creates the destination's parent directory through mkdir. It streams the gzip into destinationPath plus ".tmp", closes both streams early, deletes any existing destination and then calls renameTo. Each of those last two steps can fail and only logs a warning. The whole detour exists so the destination may be the source itself. If callers never rely on that, the detour only adds ways to end up with no output and a leftover temp file. I will open the GZIPOutputStream directly on destinationPath and drop the temp file, the delete and the rename.

The cost is that in-place compression no longer works. Opening the output truncates the file before it is read, so I need to check that no caller passes the source's own path. The parent directory is also no longer created here, so each caller has to make sure it exists. I also still need to check that the finally block closes both streams, since the early closes go away. A test should compress a file into a separate existing directory, confirm that the output decompresses to the original bytes, and confirm that no ".tmp" file is left.